In the program registration screen, the indicator (meta) grid misbehaves. A newly inserted indicator shows no code in the grid after saving. If I then delete it, or delete an indicator whose code I just edited, the row leaves the grid but stays in PPA_INDICADOR. A new indicator should also be saved with a quadrimestre value. The quadrimestre combo is not placed next to the law combo. Tab navigation through the editor fields should behave properly. Users need the grid and the database to stay in step when they insert, edit and remove indicators.

When an indicator is saved with insercaoMeta set, the code builds an ID with acesso.gerarChave for the INSERT. That ID never reaches editor[0], so the grid row gets no code. On the update path, the row in dados is replaced, but the matching entry in chave_primaria_valor_meta keeps the old key. insercaoMeta is also not reset after saving. Deletion probably goes through chave_primaria_valor_meta, so a row whose code changed, or one just inserted, is looked up under the wrong key and is left in the table.

My fix has three parts. I write the generated id into editor[0] before the row is assembled. After dados.set I overwrite element 0 of the String[] at sel in chave_primaria_valor_meta with itm[0]. Then I clear insercaoMeta so the next save is not treated as an insert. I prefer updating the cached key over re-reading keys from the database after each save, because it keeps the in-memory list in line with the grid at little cost.

The combo_quad items "0" to "3" are now added in the constructor after iniciarMeta. I move them to the point where the editor widgets are built, right after tblMeta.add(combo_quad), so the combo is filled wherever the editor exists. A new indicator can then save quadrimestre "0". In the positioning code, combo_quad is placed at x += width + 15, which does not follow the law combo's width. I advance by grid_colunas_tamanho[9] instead, which is the width combo_lei is given.

The key-listener chaining loop stops one field earlier, at editor.length-2. The last fields' tab behaviour probably needs to be checked separately so that Tab on the last field returns to the first. The test should cover four things. A new indicator saves with quadrimestre 0. Changing an indicator's code persists the new ID_INDICADOR. The grid shows the DB-generated ID for an inserted row. Deleting each row one by one drops the PPA_INDICADOR count each time.